The DTOs still mark JSON keys with a mix of field-naming annotations from different sources. BusinessCashFlowMoneyOutResponse uses one of them. We want every DTO, this one included, on Gson's standard @SerializedName, so that key mapping follows a single convention and the serializer actually reads the names.

BusinessCashFlowMoneyOutResponse currently marks summary, transactions, categoryDetails and nextPageToken with @field:JsonFieldName imported from json.JsonFieldName. The sibling models do the same kind of thing in different ways: some import JsonFieldName from json, some from serialization, and one uses an annotation with the unclear name c_2. With that many variants, it is hard to be sure the Gson-based parsing honours the key names. I'm switching this file to com.google.gson.annotations.SerializedName and keeping the @field: use-site target. That target puts the annotation on the backing field, which is where Gson reflects. I'm not keeping a wrapper annotation, because that would keep the split in place.

Every key string stays the same. Every property stays nullable, so a missing key still gives null. The money-in, drill-down and many other DTOs need the same swap in this sweep. After that, I'll check whether anything still imports the old annotations. A test should deserialize a money-out payload and confirm that all four fields are populated, and that a missing nextPageToken comes back as null.